Recording screens such as RecordLimitFragment bind their views through an in-house delegate that takes an unclear integer flag, the fragment and a binding class object. KeyHandleResult is imported from several different packages depending on the file. Fragments should use one standard, type-safe view binding delegate and a single KeyHandleResult package, so the code is easier to read and maintain.

Today RecordLimitFragment gets its FragmentRecordLimitBinding from app.binding.viewBinding(1, this, FragmentRecordLimitBinding::class.java). That signature is opaque: the meaning of the 1 is unclear, and passing a Class object probably means the binding is found reflectively. Sibling fragments use other names for the same idea, such as viewbinding.viewBinding and app.ui.binding.fragmentBinding, with the same argument pattern. KeyHandleResult is likewise spread across app.input, app.keyevent, app.keys, keyevent and navigation. I am moving everything to by.kirich1409.viewbindingdelegate.viewBinding with the generated FragmentRecordLimitBinding::bind method reference, which is checked at compile time, and to screen.KeyHandleResult. I am doing it in every fragment together rather than leaving the old delegates beside the new one, so there is a single binding path and a single result type.

Overrides such as getOverlayView return View, not KeyHandleResult, but each fragment's KeyHandleResult import has to agree with the ScreenFragment and PresenterFragment base classes. Those need a look, along with any remaining users of the old delegates before they are removed. The library delegate's lifecycle behaviour, such as when the binding is created and cleared, should be confirmed against what the old one did. A test should check that binding.limitList resolves after the view is created and that key handling still compiles and dispatches through the base class.